Three GUI test classes each carry their own copy of the block that opens the program's main create-operation window on the Swing thread. This duplication invites drift between the tests. The main window should be opened the same way everywhere, from a single shared place, and behave exactly as it does now.

Today SimulcastSiteModeTest, SingleDeviceOperationTest and SiteModeTest each run an identical SwingUtilities.invokeAndWait block. The block calls SwdlBridge.instance().ShowCreateOpWindow with OperationsManager.instance().getNextOpId() and false, and it wraps any checked exception in an IllegalStateException. If the startup call ever changes, all three copies have to be found and edited. I will move the block into one package-private static helper on SiteModeTest, which already owns the site-mode setup, and declare it to throw Exception so callers keep their current try/finally shape. A new separate utility class would add a file for just one method.

In SimulcastSiteModeTest the SwdlBridge import becomes unused and goes. OperationsManager stays imported there, since that class probably still uses it elsewhere. That needs a check before I touch the imports. SingleDeviceOperationTest loses both the SwdlBridge and OperationsManager imports. SiteModeTest keeps both because its helper still uses them. Nothing new needs a test. The existing tests should still open the window and pass unchanged, which shows the helper behaves like the inline code.